Placeholders in HTTP templates fail to resolve when the matching property on a parameter object has a getter but no setter. Such read-only properties, and probably immutable value objects in general, are skipped, and resolution ends with the "cannot resolve" error. A property with a getter should be enough to resolve a placeholder, whether or not a setter exists.

Right now, resolvePlaceholder builds a java.beans.PropertyDescriptor with the two-argument constructor for each param object. That constructor needs both a read method and a write method. When there is no setter it throws IntrospectionException, the catch swallows it, and the loop moves on. So a getter-only property never resolves. If no other param has it, the method falls through to the exception that says nothing could be resolved.

I plan to use Spring's BeanUtils.getPropertyDescriptor(o_class, placeholderName). It uses cached introspection and returns descriptors for read-only properties. It returns null when the property does not exist, so I null-check before calling getReadMethod and keep the existing `continue` when there is no read method. Introspection failure now surfaces as BeansException, so the catch changes to that and the IntrospectionException import goes away. A test should resolve a getter-only property and still skip params that lack the property. It should also check that write-only properties are skipped and the unresolvable case still throws.